The web-view login screen swaps the page for the error/retry view whenever any resource fails. A missing image, such as a logo returning 404, or a failed sub-resource request hides a login page that loaded fine. The user gets stuck on "retry" even though the page itself works. The error view should appear only when the page being navigated to fails, through a network error or a 404/500 answer. Failures of images, scripts and other sub-resources should still be logged but should not take the page away. The general browser screen has the same problem and needs the same fix.

In FragmentWebViewLogin, onReceivedError calls showError() for any non-null request. onReceivedHttpError calls showError() whenever the status code is 404 or 500. Neither callback asks whether the request is the main document or a sub-resource, and WebView fires both for every frame and every asset. So one broken image on the login page hides the web view and shows the retry view. The Brower client does something similar: it filters only with NetworkUtils.isCheckedUrl before calling loadUrlException(). That probably lets a failing sub-resource on a checked host trigger the error path too.

The cleanest signal is WebResourceRequest.isForMainFrame(). I considered filtering by URL, for example matching against the URL that was loaded or against file extensions. That breaks on redirects and query strings, and WebView already tells us which request is the top-level navigation. So I add the isForMainFrame() check next to the existing conditions. In the login fragment, the HTTP-error branch also gets a null check on request, since it now reads from it. The rule that only 404 and 500 show the error view stays as it is. The logging of description, error code and status code still runs for every request, so sub-resource failures stay visible in logs. In Brower, both the onReceivedError and onReceivedHttpError paths get the same main-frame guard ahead of isCheckedUrl. Neither changes anything else: the `__bridge_loaded__` exclusion, the status-code threshold and the errorCode checks stay untouched.

One edge case: a main-frame error inside an iframe-hosted login would now be ignored. That is acceptable, because only the top document decides whether the screen is usable.

In the activity test I need a WebResourceRequest I can control. Robolectric gives me the shadow's WebViewClient, but I still need a request object. So I write a small anonymous implementation that takes the URL and main-frame flag as parameters and stubs values for the rest. The test sends a 404 for an image sub-resource and checks that the web view stays VISIBLE. It then sends a 404 for the main-frame login URL and checks that it becomes GONE. That pins down both sides of the new rule.